Two bugs in the API request helpers. When uploading user photos, a file read error aborts the batch, but the caller never hears about it, so the request hangs without any result. Passing on a daily match also calls the endpoint that deletes a dislike rather than the one that records it. Failures should surface as error events, and passes should actually be recorded.

In postUserPhotosV2Event, an IOException while reading any photo file is caught and only printed. No event is ever delivered, so whoever posted the UserPhotosV2PostRequestEvent waits forever for a success or failure. The successful path already wraps the event in an EventCallback<PhotoResultsResponse>. The simplest consistent fix is to build that same callback in the catch block and call onNetworkFailure(e). That reuses whatever error-event shape the rest of the app already expects, rather than inventing a new failure event. I also need to update the method's doc comment, which currently says the request gets no event. The stack trace print can stay.

Separately, passDailyMatchOther sends the TrackedFeatureRequest through deleteUserDislikes. Recording a pass should create a dislike, so it should use postUserDislikes on the same user-likes API, with the same callback.

Tests should check two things. First, an IOException during file reading results in exactly one failure event for the request and no POST. Second, passing on a match hits the post-dislike endpoint.